The write methods in ForumEntryDao_Impl all name their parameter `user`, even though each one takes a MelrovikForumEntry, or an array of them in `updateInsertMultiple`. Anyone reading or debugging these methods is misled into thinking they deal with user records, and the varargs method uses a singular name for what is really many forum entries. I'd like the parameter names to say what is actually passed in. Behaviour, signatures and types should stay exactly as they are. This is purely about making the DAO read correctly.

Right now every write path in ForumEntryDao_Impl takes a MelrovikForumEntry, or a varargs array of them, and calls the parameter `user`. That covers `insert`, `updateInsert`, `updateInsertMultiple`, `insertAsync`, `updateInsertAsync`, `delete`, `deleteAsync`, `update` and `updateAsync`. Each one forwards that parameter to the matching adapter. `insert` and `insertAsync` go through `__insertionAdapterOfMelrovikForumEntry`. The update-insert variants go through `__insertionAdapterOfMelrovikForumEntry_1`. The deletes go through `__deletionAdapterOfMelrovikForumEntry` and the updates through `__updateAdapterOfMelrovikForumEntry`. The name `user` has nothing to do with the type. Probably it was carried over from a user-oriented DAO, but I can't tell that from here. The comments in these methods talk about transactions and deferred execution, never about users, so the name is the only thing that is wrong.

The fix is to rename the parameter. In the single-object methods it becomes `entry`. In `updateInsertMultiple` it becomes `entries`, since it is an array of entries and not one. One alternative would be `forumEntry` everywhere. That is longer than it needs to be, because the type already says "forum". Another would be to leave the name and add a comment. That leaves the misleading identifier in every use, so I'm not doing it.

Parameter names in Java are not part of a method's signature, so overriding the abstract methods in ForumEntryDao still works no matter what ForumEntryDao calls its own parameters. Callers pass arguments by position, so none of them need to change. Still, I should look at ForumEntryDao itself. If it also uses `user`, renaming it there would keep the two consistent, though the compiler won't insist on it.

The async methods need care. `insertAsync`, `updateInsertAsync`, `deleteAsync` and `updateAsync` capture the parameter inside an anonymous Callable passed to `Completable.fromCallable`. That only works because the parameter is effectively final, so the renamed parameter must not be reassigned, and the reference inside `call()` has to change along with the declaration. If I miss one, it fails to compile rather than misbehaving quietly, which is reassuring.

For `updateInsertMultiple`, `__insertionAdapterOfMelrovikForumEntry_1.insert(entries)` gets passed the whole array, exactly as it is passed today. The adapter's array overload still does the work, and the comment stays accurate: one transaction, all rows or none, with key conflicts replacing the old row. Everything else stays exactly as it is:
- the `assertNotSuspendingTransaction` guard in the blocking methods;
- the begin, setTransactionSuccessful, end sequence;
- the `return null` in each Callable.

No test should change behaviour, since nothing observable changes. The main check is that the class compiles against ForumEntryDao. Existing DAO tests, if there are any, should keep passing. Those tests should still cover three things:
- a single insert followed by a read returns the row;
- `updateInsertMultiple` with a duplicate key replaces the row instead of failing;
- an async call does nothing until it is subscribed and writes again on each subscription.